SongListFragment is out of step with the rest of the project. Several shared types and a base-class hook it relies on have been renamed or reassigned elsewhere. As a result, the fragment now refers to names that are gone or mean something else, and it no longer compiles against its neighbours. I want the fragment brought back in line with the current names. Its behaviour must stay exactly as it is: the playlist still loads and binds, songs that have finished downloading are still marked, and the options popup still opens with the same information.

Right now the fragment keeps a map of downloaded songs typed as DownloadRecordBean. It fills that map from DataManager.getAllLbrj with a Subscriber over a list of that bean. For each item it reads getYoutubeId and getDownStatus, and keeps only entries whose status equals 8 and whose id is non-empty. The options popup helper takes a PlaySource parameter and passes it straight to OptionsDialog's constructor. The playlist result reaches the fragment through an override named bindPlaylistData on PlaylistFragment2.

The problem is that these names are being shuffled across the project, not only dropped. In SearchResultFragment4, DownloadRecordBean now takes the place of LbrjBean. So the old name probably now belongs to a different type. Keeping it here could still compile in places while holding the wrong type, which is worse than an outright compile error.

I'll follow the renames directly. DownloadRecordBean becomes DownloadInfoBean in the import, the map field, the Subscriber's generic type and the loop variable. PlaySource becomes PlayQueueItem in the import and in showPlayerPopup's signature. The override becomes onLoadSuccess. I could add aliases, wrapper types or a bridging method in the base class, but that would leave two names for one concept and undo the point of the cleanup. Because the method carries @Override, a mismatch with PlaylistFragment2 fails loudly at compile time instead of the hook silently never being called. That is exactly the check I want.

Some things still need a look elsewhere. DataManager.getAllLbrj probably now emits a list of DownloadInfoBean, and the Subscriber's type has to match it exactly. DownloadInfoBean must still expose getYoutubeId and getDownStatus with the same meaning, so the status check against 8 keeps selecting completed downloads. OptionsDialog's constructor must accept PlayQueueItem in the same argument position. PlaylistFragment2 must declare onLoadSuccess taking PlaylistResponse2. The null checks inside the hook and the filtering logic stay as they are, and nothing here alters what the code does.

For verification, the first gate is that the fragment compiles against the renamed base class and beans. After that, a test should pin down three things. Opening a song list must invoke the result hook and populate songs from getSongs_info. A download list with one entry at status 8 and an id, one at another status, and one with an empty id must leave only the first in downloadedSongs. Opening the options popup must pass the same id, title, source, unfavourite flag and error through to OptionsDialog.